The view-binding classes for the QR code, search and contact screens are tied to non-standard binding types: one package named com.viewbinding and another whose names (com.G0.a, com.G0.b) are unclear. Callers cannot treat them as ordinary AndroidX ViewBinding objects. Worse, these bindings take a root view but never keep it, so nobody can ask a binding for its root layout. Each binding should implement the standard androidx.viewbinding.ViewBinding interface and return the root LinearLayout it was built with. Lookups must keep their current order and missing-view reporting.

Today QrCodeBinding implements com.viewbinding.ViewBinding and finds each child with ViewFinder.findChildViewById. Its constructor takes a LinearLayout rootView as the first argument but only assigns the child fields, so the root is dropped once the binding is built. The static bind walks eleven ids in alphabetical order, from img_qrcode to txt_qrcode_tip. It sets the local id before each lookup so that a failure reports exactly the view that was missing, and it casts the root only after every lookup succeeds.

The need is interoperability. Code that expects an AndroidX binding, such as helpers that call getRoot to set a content view or return a fragment's view, cannot use these classes. They implement a different interface and cannot hand back their root. The fix is to make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so the class has to keep the root. I add a private final rootView field, assign it first in the constructor, and override getRoot with a LinearLayout return type. That covariant return lets callers use the layout without a cast. Child lookups move to ViewBindings.findChildViewById from the same AndroidX package, so nothing depends on the old finder any more.

One option is to keep ViewFinder and only swap the interface. I prefer moving both together. Leaving the old finder in place keeps a second, non-standard dependency alive for no gain, and the AndroidX helper does the same child search by id. Another option is to reach the root through some other route, but the constructor already receives the exact LinearLayout that bind resolves, so storing it is the simplest honest source. ViewBindings.findChildViewById is generic, so the explicit casts in bind are no longer strictly needed. I leave them in to keep the change mechanical and easy to read beside the untouched nesting.

On edge cases, the lookup order, the per-id tracking and the late root cast stay as they are, so failure behaviour should not move. A missing view is still reported by its id. A root that is not a LinearLayout still fails only after all eleven children are found. A wrong view type under a known id still fails the cast with ClassCastException, not with the missing-view error. The constructor comment about eight positional TextView or ScaleTextView arguments still holds, because the parameter list is unchanged.

The same move has to happen in the sibling bindings. SearchBinding uses the com.viewbinding types. QrCodeBinding2 and ContactBinding implement com.G0.a and call com.G0.b.a. Each gains the stored root, a getRoot override and the AndroidX lookup. The build probably needs the androidx.viewbinding dependency, or layout view binding turned on; that still needs a look in the module's build file. Any remaining references to the old com.viewbinding or com.G0 types elsewhere should be found and either moved over or removed.

A test should inflate or build the QR layout, call bind, and check that getRoot returns the same LinearLayout instance that was passed in and that each public field is non-null. It should also remove one child, for example txt_op, and check that bind throws naming that id and not a later one. Finally, it should pass a root that is not a LinearLayout but holds every child, and confirm the failure comes from the root cast after the lookups.